API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. A reader has to remember which Android release each number means, and lint tooling reads the checks less well. The checks should be self-describing, with no change in behaviour.

In RecognizeActivity, onWindowFocusChanged reapplies the immersive sticky system UI flags when the window gains focus, but only if SDK_INT >= 19. The comment says API 19 is needed, yet the bare literal carries no meaning on its own. The same pattern appears elsewhere: 16 gates setBackground and removeOnGlobalLayoutListener, 17 gates the relative compound drawables, and 21 gates setSelectionFromTop. I'll replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison operator and branch stays the same.

Wrapping the checks in a helper is an alternative, but it adds indirection and can hide them from lint's API-level analysis, so the named constants are the lighter fix. I still need to search the rest of the project for any other numeric SDK_INT comparisons. No new tests are needed beyond confirming the code builds. Behaviour at the boundary levels, such as exactly 19, does not change.